Timed exercises such as a plank, parsed from the workout response, need to keep their duration in seconds. Nothing currently guarantees that a `duration_seconds` value survives parsing into a workout. If it were dropped, timed moves would show no length, so this behaviour should be pinned down.

JsonModelsTest already checks how Moshi decodes the chat response, the donors file and the models list. It has no check for ParsedWorkoutResponse. The payload uses snake_case for `duration_seconds`, while the Kotlin property is durationSeconds. That mapping probably depends on a @Json name annotation or a naming convention on the exercise model, and I still need to confirm that is in place. If it is missing or renamed, Moshi quietly leaves the property at its default, and nothing fails. The fix I want is a regression test, not a change to the model.

The test decodes a realistic single-exercise workout: Plank, Bodyweight, 3 sets, reps 0, and a duration of 45. It asserts that the one parsed exercise has durationSeconds equal to 45. Setting reps to 0 matters here. It mirrors how a timed exercise really arrives, so the test shows the duration is read on its own merits and is not inferred from reps. Using single() also makes the test fail if the list does not contain exactly one exercise.